When a condition polled by the test helper `await` in AppMonitorServiceTest never becomes true, the test fails with a bare assertion error that says nothing useful. A timeout should fail with a clear message saying the condition was not reached in time, so these failures are easy to diagnose.

Right now `await` polls the callable up to 1000 times, sleeping 10 ms between checks. It then calls `done.call()` one more time inside `assertTrue`. When it times out, the result is an `AssertionError` with no message. Calling the callable again after the loop is also odd: the final check is a separate evaluation, so it can disagree with what the loop just saw, and any side effects or cost of the callable happen an extra time.

I want to return as soon as the callable reports true and only fail after the loop runs out. The failure should use `fail` with a message. 1000 iterations of 10 ms comes to about ten seconds, so "not reached in 10 s" is accurate as long as the callable itself is fast. Passing a message to `assertTrue` would also work, but it still evaluates the callable one more time, and an explicit early return states the intent more clearly. The only extra change is a static import of `fail`. Behaviour for conditions that succeed stays the same, so existing tests need no edits.